The Picasa model class for geo-tag data is named with a dollar sign, copied from the JSON key "georss$where". That form reads like a nested class and is awkward in Java. Give it a plain Java class name, keep geo-tag parsing unchanged, and update every caller.

The photo model exposes geo-tag data through a class named Georss$where. It mirrors the JSON key, but a dollar sign in a top-level class name is legal and misleading, since the compiler uses that separator for nested classes. I want to rename the class to GeorssWhere. PhotoEntry keeps @SerializedName("georss$where"), so Gson still maps the same JSON key. I am leaving the field name and the getGeorss$where() accessor alone to keep this change small; renaming them too would touch more call sites for little benefit.

Every consumer has to follow: this activity's import and the local variable that holds the geo data, plus the other screen and SyncGPhotos, which do the same null-checked walk down to getGmlPoint(). I should still search for any leftover references to the old name, including any keep rules. A test should deserialize a photo entry that carries georss$where and check that the GmlPoint coordinates still come through.